When the server's socket channels hang and the app's sockets drop and time out before reconnecting, the real-time channels stop behaving correctly. A kick-out from a login elsewhere should show exactly one dialog, and a live chat message should arrive exactly once. Recovering from a dropped connection must not lose or duplicate events.

Right now the disconnect handler in UploadServiceManager calls mSocket.off(), and ServiceManager does the same. So when the link drops on its own, every event handler is stripped, including the kick-out one. The built-in reconnect then brings the socket back with nothing listening. disconnect() returns early when the socket is not connected, so a drop-then-recover cycle can skip the off() there. A later connect() then probably stacks a second set of handlers, which would explain doubled dialogs or messages. connect() also re-creates mOnKickOutListeners and mOnSetTaskListeners each time, so app listeners registered earlier are probably thrown away on reconnect.

I'll stop calling off() from the disconnect handler so automatic reconnects keep their handlers. I'll make disconnect() always disconnect and call off(), so handlers are removed exactly once before any fresh connect(). I'll create the listener lists once in the constructor. ServiceManager needs the same two edits. Tests should hang the sockets until a connect timeout, let them log in again, and then assert one kick-out dialog and one delivered message.